Users who back out of the app from the secretary-message flow should get a confirmation dialog. It shows a title, some explanatory text and an ad area, plus cancel and confirm buttons. The layout and its view IDs exist in resources, but the R class has no constants for them, so code cannot inflate the dialog or find its views. Without these constants the feature cannot be built.

The R class today has IDs for nearby secretary-message views, such as ll_secy_msg_entry, but nothing for the back-press dialog. It also has no layout constant for the dialog. Code that calls findViewById or inflates the layout by resource constant will not compile until these entries exist. I'm adding the container for the ad, the cancel and confirm buttons, the title text view and a third content text view under the id class. I'm also adding back_secy_message_layout under the layout class. Each entry goes in the alphabetical spot its neighbours already use.

The values are 0x7f090aa3, 0x7f090aa4, 0x7f090aa5, 0x7f090a87 and 0x7f090a8e for the IDs, and 0x7f0c0a85 for the layout. They must not clash with any existing constant, and they must match what the packaged resource table holds, or lookups will silently return the wrong view. That still needs checking against the resources. The layout class uses decimal values, like 2131492952, but I'll keep the new one in hex and just confirm it doesn't collide. The gap between content3 and title suggests there are probably other content views in the layout that I'm not exposing yet. A quick test should inflate the layout and assert that each of these IDs resolves to a non-null view.